Players can't see or claim research from the survival inventory. The inventory should carry a research tab next to the existing Pixelmon tabs, such as the day care tab. Opening it should show the player's research cards, and clicking a card should claim that research's reward.

PixelmonTabs registers the survival tabs in its static setup, including the simple survival tab and the day care tab built from the black day care block. There is no research entry yet, so nothing shows research in the inventory. The new inventory tab modifier lays out buttons from each tab's column, right-alignment and top-row flags. It draws the chosen tab over the InventoryScreen. That means registering one more tab is all PixelmonTabs needs. I call ResearchTab.make(3, 2) after the day care registration and import the class. I don't hand-build the tab the way the day care one is built. The position arguments to make still need checking against the existing tabs so no two buttons overlap.

Other pieces move with this. MenuOverrideFactory registers the inventory tabs modifier so the tabs appear at all. ResearchTest stops sending ClaimObjectivePacket directly. Instead it opens the inventory, clicks the stateful tab's button, renders once, and clicks the Assignment card. The test should confirm that the balance rises by 100 and the research is removed from storage.